The bind-contact status screen still compares the bind state against the old BindMobileState enum and wires its button through a dedicated listener class, BindMContactStatusButtonListener. The state type used by BindMobileHelper is moving to the shared address-book status type, so this screen has to follow it. Otherwise it stops compiling or shows the wrong result. Tapping the button should still end the wizard.

Right now the activity checks whether BindMobileHelper.getBindState() equals BindMobileState.SUCC. If it does, it shows the success image and the stored mobile number, falling back to a second stored number when the first is empty. Every other state, including in-progress ones, goes to the failure branch and hides the hint. The button gets a BindMContactStatusButtonListener. Because getBindState now returns AbStatus, the comparison has to use AbStatus.SUCC and the import has to switch. The success/failure split should stay exactly as it is, with only SUCC counting as success. I need to check that AbStatus really has a SUCC constant with the same meaning.

For the button, I'd rather not keep a one-off listener class bound to this activity. I'll use the shared StatusViewClickListener and have it call back into a package-private final handleClick(), which just calls exitWizard(). The StatusViewClickListener constructor probably has to accept this activity type, and I still need to confirm it does. The old listener class should then be deleted if nothing else references it. A test should confirm that a SUCC state shows the success image, that any other state shows failure, and that clicking the button exits the wizard.